The push-dialog tests cover J62, J63, J65 and J69 for a requester's order, but J64 has no test. J64 is the case where the requester asks to cancel a taken order late enough that a deduction applies and the helper refuses. The requester should then see the dialog for that push, and after acknowledging it should still be able to cancel, with the deduction. The order should end up cancelled. Without a test, a regression in this flow could leave a requester unable to cancel after a refusal. The class doc should list J62–J65, J69.

The test class signs in a requester, registers a socket connection that records pushes, and creates and pays an order using the requester's token. That token is held in a local `me` inside the setup. The existing tests take the order, let the helper act, and check which dialog opens for the push. In the test just above the new one, tapping mTvZhiDao on the dialog moves the order to status 7. No test reaches the refused-cancellation path, so J64 is unchecked.

For the new test the requester has to call the backend directly. I'll make `me` a lateinit field and assign it in setup instead of declaring it locally. This matches how `helper` and `sn` are already kept.

To make the deduction apply, I move the order's acceptedAt back by 16 minutes through the fake backend, under the same synchronized lock, rather than waiting in real time. That should push the order past whatever grace period the cancel path checks. The threshold itself is probably around 15 minutes and still needs a look in the backend. The requester then calls cancel_order_cancelsubmit with cancel_type 0 and reads the returned cancel_id. The helper refuses through helper_my_order_cancelfeedback with type 2. I'm driving both calls through `call` rather than the UI, because the test is about the push dialog, not the cancel screens.

The push should open MingXiDialogActivity on the front screen, and the test asserts this with the existing `push(front(), …)` helper. Tapping mTvZhiDao should carry on with the cancellation and the deduction. The backend then updates asynchronously, so I wait for status 5 before asserting it, instead of waiting for the dialog to finish as the earlier test does.

Nothing else in the file needs to change. The class doc changes to list J62–J65 and J69. I'll also import MingXiDialogActivity.